The Infernite chest piece's onArmorTick works out the wearer's x, y and z coordinates every tick, then never uses them; only the player is passed to the procedure. This dead code and its comment mislead readers. Remove the unused position work so the method shows what it does.

Right now onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Nothing reads them afterward. It then builds a HashMap, puts the player under "entity" and calls MCreatorInferniteBodyTickEvent.executeProcedure. The comment even admits that the coordinates are not passed. So the locals are pure noise, probably a leftover from a template. They invite someone to think the procedure depends on position. The same pattern shows up across the other item and armor classes. I'm cleaning those up together so they stay consistent.

The fix is to drop the three locals and trim the comment to say only that the procedure gets the player under "entity". I could pass x/y/z into the map instead, but that would change the procedure's inputs. It would need the procedure to be checked first, and nobody asked for that. Behaviour doesn't change: no side effects are lost, because reading fields and casting has none. There's nothing new to test. It's enough to confirm the class still compiles and the body tick procedure still gets the same single "entity" dependency.